The one-, two- and three-photo collage screens use different, misleading names for the same ideas. In the one-photo screen "frameEnabled" actually means the background shows around the photo. Each screen also names its long-press option dialogs differently. Give them consistent, accurate names so readers aren't misled.

The long-press listener for the single collage image checks `frame.frameEnabled`. When it is true it opens `showBackgroundOptionsDialog(0)`, which offers "Set as background". Otherwise it opens `showFrameOptionsDialog(0)`. The field's own comment says it is true where the background shows around the photo, which is not what "frame enabled" suggests. The dialog names are also the wrong way round: the "frame" dialog is the one used when the photo fills the collage. The two- and three-photo screens use yet other names for the same flag (`frameFlag`, `isNotFirstPosition`) and for the dialogs (`showStickerMenu`, `showImageMenu`).

I want one vocabulary across the screens. The flag becomes `showsBackground`, and the dialogs become `showPhotoOptionsWithBackground` and `showPhotoOptions`. I'll rename rather than add aliases, so the old names can't drift back. The listener's branch logic stays the same; only the names and its comments change. Every caller of the old names has to be updated, including the other listeners that probably call these dialogs, and the build should confirm nothing is left. A test should pin down that a long press opens the five-item menu when the background shows and the four-item menu when it does not.